Robolectric tests running in one JVM share CacheUtil's static handle, so a test can read cache state tied to an earlier test's application. Today only StartJobsTest works around this, through reflection. Every test built on the shared AppTest base should start as a fresh install.

Right now AppTest starts and stops the server once per class. It does nothing per test about CacheUtil. CacheUtil keeps a static `sp` handle, and Robolectric gives each test a new application. The handle therefore outlives the application it came from, and later tests read through a stale one. StartJobsTest handles this alone, with a @Before and an @After that use reflection to set `sp` to null. That is brittle and protects only that one class. Other AppTest subclasses probably need the same thing.

I'd rather not copy the reflection into a shared base. Instead, a @Before in AppTest can call CacheUtil.init with RuntimeEnvironment.getApplication(), so each test binds the cache to its own application. I'm assuming that init replaces any earlier handle and does not keep the first one; I still need to check this in CacheUtil. Once that holds, StartJobsTest drops its reflective reset and the unused Field and After imports. It keeps only pausing the Choreographer, in a method with a new name. JUnit runs the superclass's @Before methods before the subclass's, so the cache is set up before frames pause. A test should show that a value written to the cache in one test is gone in the next.